On the watched lists, if I delete two entries one after another before the server answers the first delete, the wrong row can vanish, or a row stays behind. Each confirmed delete should remove exactly the entry the user picked, wherever it sits by the time the reply arrives, so both lists empty out correctly.

Today `PlayContentResponseHandler`, in the watched channel case (type other than 0 or 1), treats `channelId` as a list position captured when the delete was requested. On success it removes that index from `channelListData` if it falls within the size. When two deletes are queued, the first removal shifts the rows, so the second stored index points at a different row or past the end. Past the end, it is ignored. The same stale index problem exists in `DispatchAdapter`'s watched video callback, which calls `removeItem(position)`.

I'll pass the real channel id from `ChannelDeleteAction` and have the handler look up the row whose `getId()` matches when the reply arrives. That keeps the existing bounds check, so a missing id leaves the list alone but still posts it. The video callback does the same lookup by `getEpisodeId()`. A test should delete both watched videos before either reply, then expect the list to reach zero items.